The equals methods in the notification panel DTOs (ChannelDto, ContentDto, BtnObj, RewardsNotifDto, NotificationDto and NotificationPanelDto itself), and in LikeDisLikeDto, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add nothing, make long comparison chains hard to read, and make it hard to check that each field is compared against its counterpart. I want these equality checks written without the casts so they are easier to read and review. Equality must behave exactly as before, including null handling, nested DTO comparison and ordered list comparison.

Every equals in these classes follows the same pattern. It checks identity, then the type with instanceof, then casts the other object and chains negated Intrinsics.areEqual calls across every field, returning false on the first mismatch. Each call today casts both sides to Object. Passing a reference to an Object parameter needs no cast, so the casts serve no purpose. In NotificationDto, where fifteen fields are compared on one line, they roughly double the length of the line and make a mismatched pair easy to miss.

This is purely a readability cleanup. The change I want is to drop the casts and keep each comparison chain in the same field order with the same short-circuiting. I'm not rewriting these as Objects.equals or as separate if statements. The existing comments describe behaviour of Intrinsics.areEqual specifically: two nulls count as equal, btnObj is compared through BtnObj.equals, and actions and notifications are compared with List.equals in order. Keeping the same helper means those comments stay accurate. Restructuring the chains would also make the review much noisier than the intent warrants.

The one real risk is overload resolution. Intrinsics.areEqual has overloads for boxed Double and Float besides the Object pair, and those compare numerically. That differs from Object.equals for NaN and for positive versus negative zero. The (Object) casts currently force the Object overload. If any compared field, such as a count or timestamp, is declared as a boxed Double or Float, removing the cast would silently select the numeric overload and change equality. So before removing them I need to check the declared type of every field in these chains. Fields that are String, Integer, Long, Boolean, List or one of the nested DTO types still resolve to the Object overload, and behaviour is unchanged. If a Double or Float turns up, that one comparison keeps its cast.

Nothing else in these classes has to change. hashCode, toString, the constructors and the accessors stay as they are, and so does the instanceof guard ahead of each chain. LikeDisLikeDto has the same redundant-cast pattern on its single status comparison, so I'm cleaning it up at the same time for consistency. Other DTOs in the project probably repeat the pattern as well. That is worth a look later, but it is not required here.

For edge cases, null handling has to stay exactly as it is. A field that is null on both sides must still compare equal, and null on one side only must compare unequal. Nested objects must still delegate: two RewardsNotifDto instances holding distinct but equal BtnObj instances are equal. A NotificationDto whose channel or content differ only in a nested field must be unequal. List comparison must remain ordered, so the same action strings in a different order make NotificationDto instances unequal, and NotificationPanelDto equality must depend on its notifications list element by element.

A test should pin those points down. It should build pairs of each DTO that are equal field by field with separate instances and assert equality in both directions. It should then vary one field at a time, including setting it to null on one side, and assert inequality. It should cover the both-null case, reordered actions and reordered notifications lists, and nested BtnObj, ChannelDto and ContentDto instances that differ in one field. Running the same test against the current code first and again after the cleanup confirms behaviour is preserved.